The hand-maintained Moshi JSON adapters carry needless noise: redundant temporary copies of the cached constructor, `!!` on values that cannot be null, warning suppressions and odd string templates. I want them simplified so they read cleanly and compile without warnings, with no change in behavior.

In `RefreshCredentialsRequestJsonAdapter.fromJson`, the default-value branch copies `this.constructorRef` into `localConstructorRef`, then uses that copy on the left of an elvis that falls back to a reflective `getDeclaredConstructor` lookup and caches the result. The copy adds nothing. The elvis already reads the field once and binds the outcome to the non-null `constructor`, so reading `this.constructorRef` directly there gives the same single read, even if the field is volatile as it probably is here. The existing comment about parallel first calls still holds: racing threads may each do the lookup and store the same constructor.

I'm making the same cleanup across the sibling adapters. Where a local was typed nullable with an `ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE` suppression and then `!!`, I type it non-null and drop both. I also turn `toString` templates like `${"Week"}` into plain literals, which yield the same string. A test should decode payloads with and without the optional fields and check that objects and mask-driven defaults come out as before.